The base activity has a public integer field called pageIndex. The station list, city list and station detail screens all use it, and none of them uses it as a page number. It actually selects how a load behaves. 0 is a pull-to-refresh with the swipe spinner. 1 is the first load with the shimmer or loading indicator. 2 is a silent reload on resume that shows no indicator and no error toasts. Anyone reading the code would assume it has to do with pagination. I want the field renamed to describe what it really controls. Behaviour should not change anywhere.

In this activity, onResume sets pageIndex to 1 inside a delayed Handler runnable on the first load and to 2 on later resumes. onRefresh sets it to 0, calls hideLoading, and then loads. loadStations then reads the field. It always calls loadMaxCurrentDate. It shows the shimmer for 1 and the refresh spinner for 0. In the response callback, every error toast is gated on the value not being 2. The map camera fit is also skipped when it is 2. The field drives all of that, and yet there is no paging anywhere in these paths. The name is simply wrong for what the field does.

The cause is that the field lives in EmBaseActivity, and the subclasses reused it as a mode selector. A new maintainer would look for offsets or page sizes that do not exist. They might also assume that resetting it to 1 means "start from the first page". I want the name to say what the field is: a load mode. So I'm renaming it to loadMode.

I could add a separate field or an enum in each activity and leave pageIndex alone. That would leave two fields, one of them misleading, and the risk of setting one while reading the other. Converting the ints to an enum would also be clearer, but it touches every comparison and the base class type. That is more than a rename, and the subclasses already agree on 0, 1 and 2. So I'm doing a straight rename of the base field, keeping the default of 1 and keeping public visibility, so the subclasses still see it. I'll update every read and write in the station list, city list and station detail activities. Any other EmBaseActivity subclass that touches pageIndex will fail to compile until it is updated, and that is useful here: I should grep the whole project for the name and fix everything that turns up.

Comments matter as much as the code. Several comments name the field. There is the mode legend above loadStations. There is the note that the mode is read when the response arrives rather than when the request was sent. There is the javadoc on loadMaxCurrentDate saying its null-result toast is the one not gated by the mode. The same kind of comments exist in CityListActivity and StationDetailActivity. All of them should use the new name, so nothing refers to a field that no longer exists.

The edge cases stay exactly as they are, because only the name changes. Because the value is read at response time, a pull-to-refresh that starts while a silent reload is still in flight changes the mode. The older response's toast gating then follows the newer mode. loadMaxCurrentDate still raises its null-result toast even in mode 2. The three activities also keep their different first-load delays. I'm not touching any of these behaviours in a rename.

Verification is mostly the compiler plus a search showing that no pageIndex reference remains. A behavioural check would pin down the following. A first resume shows the shimmer and fits the camera. A later resume shows no indicator, no error toast on a failed or empty response, and no camera movement. A pull-to-refresh shows the spinner and does show toasts on errors. The city list and station detail screens should show the same split between modes.